Activities that handle results from the contact-info and number-verification screens compare against bare numbers such as 95677, 95687, 15, 16 and 98745. Readers have to guess what these mean, and the values are copied across many files where they can drift. The listing results screen should use named values that the contact flow owns.

In SrpPropertyListActivity, onActivityResult has a branch that fires when resultCode is 95677. It casts the fragment to SrpActivityFragment and calls viewContactInfoPostOTPVerification. Nothing in that branch says that 95677 means ContactInfoActivity finished with a verified number. The same literal is also checked in FlpActivity, PovpActivity, PostRequirementActivity and SearchPropertyDetailWithContactFlowActivity. If ContactInfoActivity ever changes the value it returns, these checks quietly stop matching.

I refer to ContactInfoActivity.VERIFICATION_RESPONSE_SUCCESS and import ContactInfoActivity. I keep the value on the activity that sets the result rather than in CfConstants, because the result code belongs to that screen's contract. The verify-number screens get their own separate names. Here the comparison is on resultCode alone, and the branch keeps its else-if order and its null check on the fragment. The constant has to keep the same value, so a test should confirm that returning the success result still triggers viewContactInfoPostOTPVerification. I still need to check that ContactInfoActivity itself sets the result using the same constant.